Several activities that use PictureSelector hard-code the request code 188, both when launching the picker and when matching the result in onActivityResult. The same magic number is repeated across many screens. The picker's request code should instead come from the library's own named constant, so the launch and result paths cannot drift apart.

In this activity, onActivityResult has a branch that checks requestCode == 188. When resultCode is RESULT_OK, it reads the chosen media through PictureSelector.obtainMultipleResult(data). The 188 is a bare literal that has to match the value passed to forResult wherever this screen launches the picker. Other activities such as DriverAuthActivity, AddCarActivity and UploadOrderImageByTActivity repeat the same literal on both sides. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that constant rather than add a project-level one. This file does not import PictureConfig yet, so it needs the import.

The launch call and the result check must change together in every file. If only one side switches and the constant's value differs from 188, the picker result is silently ignored. I should confirm that CHOOSE_REQUEST equals 188 in the library version we depend on. I also need to check that it does not clash with the other request codes this activity handles, such as the camera branch. A test should pick an image and confirm that the result reaches lubanYasuo or the equivalent handling.